Users who have no stored credential are shown the onboarding title instead of being sent into onboarding. Whether onboarding gets hidden should follow the feature flag's enabled state, not a validity check. HomePresenter3 should also stop being visible outside its module.

In HomePresenter3, the no-credential branch calls view.showOnboardingTitle(). It should call view.redirectOnboarding(), and I need to make sure OnboardingView2 declares that method and that its implementations handle it. In the hide path, hideOnboarding() is gated on buildData.isValid(). That is a different question from whether the flag is on. I'll read buildData.enabled instead, which matches how the other home presenter will check its flag. hideOnboardingError() still runs first, and the deep-link handling still runs last.

Making the presenter internal has a knock-on effect. TransferServiceFactory2 implements Function2 returning HomePresenter3, so it must become internal too, or it would expose an internal type. The factory currently resolves FeatureFlagService for buildData. It should probably resolve FeatureFlag, the constructor's declared type, so I'll also fix its import and the "factory.e" typo in its doc comment. Tests should pin down three things: no credential calls redirectOnboarding and never showOnboardingTitle, a stored credential still calls showOnboardingSkip, and hideOnboarding runs only when enabled is true.